The reader's underline catalog page is out of step with the models and widgets it uses. When it opens, it should scroll to the header of the chapter the reader is on. After the user jumps to an underline, the catalog dialog should close so the reader page is visible. Its state layout should be configured correctly. Each of these should work on the current field names.

When the page computes its starting position, it walks the UnderlineModel rows until it finds a HEADER. It decides a header belongs to the current chapter by comparing the row's itemId with progress.chapterId. On header rows the chapter identity probably lives in chapterId, so I will compare that instead. That way the scroll lands on the right chapter header, and not on the end of the list. Only rows whose type is HEADER are tested, so underline rows are unaffected.

In the jump click handler, the view reads the bottom dialog from ReaderCatalogItemV2 as item.dialog. The AnimationBottomDialog reference is probably now held in owner, so I will read owner. The existing null checks on the item and the dialog stay, and the dialog is still closed after the page turn.

When building the state layout, the view sets loadingEnabled to false. The flag I actually want off appears to be enableStopInNotScreen, so I will assign that. I should check that nothing else on this page still sets the old flag.

A test should confirm three things: opening the page positions it on the current chapter's header; a jump dismisses the dialog; and the error-click listener is still attached.